Earning history and invite stats only ever show their first 100 rows. Scrolling to the bottom of a full page never brings in more, so users with a long ledger or many invitees cannot see older entries. The next page should load when the end of the list is reached and appear below the rows already shown, in the same list.

In EarningHistoryActivity the scroll listener calls fetchNextPage only when lastVisibleItem is greater than feedEntries.size() - 1. The last visible position can be at most that index, so the condition never holds. It needs to be >=. Even if a second page did arrive, the page handler assigns this.feedEntries = entries on every page. For pages after the first it only calls notifyDataSetChanged, and the adapter still holds the page-1 list, so the new rows would never appear. I will keep the page-1 assignment and hand that list to the adapter as now. For later pages I will addAll into the list the adapter already holds. Once feedEntries grows across pages, the "fewer than 100 means no more" check must look at the size of the page just received, not the total. That keeps 100 as a full page and 99 as the end. InviteStatsActivity probably has the same pattern and needs a look too.

The test should seed more than 100 credits and invitees, then wait for exactly 100 rows. Then it should measure, lay out and scroll the RecyclerView far down and wait for the full count. In earning history that is 107 rows, probably because the test user already has one ledger entry. In invite stats it is 106 rows.